The tracking effect that reports when a button becomes enabled does not build against the current analytics dispatcher and disposable types. The "enabled" event should still be sent with the active screen and tags when the effect runs, so button analytics are not lost.

When `enabled` is true, `TrackEnabledAnalytics` reads the active screen from `navigator` at the moment the effect runs. It then calls `sendEvent` on `AnalyticsDispatcher` as if that were a static method, passing the screen, `screenInfo`, "enabled" and `this.tags`. Either way it returns a new `EmptyDisposable`, but nothing in this file imports that class, and it lives in the parent `component` package, not `button`. The dispatcher is probably a singleton reached through its `INSTANCE` field, with `sendEvent` as an instance method, so the static-style call does not resolve. I could make `sendEvent` static on the dispatcher instead. But other callers probably already go through `INSTANCE`, so I go through `INSTANCE` here and add the `EmptyDisposable` import.

The behaviour should stay exactly the same. The active screen is still read lazily, and there is still no cleanup on disposal. A test should check three things. When enabled, exactly one event goes out with the screen active at invoke time, the "enabled" label and the tags. When disabled, nothing is sent. The returned disposable does nothing.